AccountPermissionsConstants is built against the support.CoreBuildConfigProvider type and reads the region through a getter method. Other shared module configs and consumers now take the app-wide build config type from app.ui. This class should accept that same type, so one injected provider serves all of them.

Today the constructor takes a support.CoreBuildConfigProvider and calls getRegion() at the start of init. That region then drives which hosts and parameters get decoded, while the perf host is decoded before the region check. Nearby code such as PncManager, NotificationSettingsViewModel and VehicleImageAPIConstantsModule is moving its coreBuildConfigProvider to app.ui.AppConfig4. If this class keeps its own type, the dependency graph needs a separate binding or an adapter just for it. The simplest fix is to swap the import and the constructor parameter type and keep the field name coreBuildConfigProvider, so callers that pass it by name still compile.

AppConfig4 exposes region as a property, as its brand is read as a property in the view model, so the call becomes coreBuildConfigProvider.region. I still need to check that this property returns the LiteRegion the region branches expect. I also need to check every place that constructs AccountPermissionsConstants, probably a DI module, and pass the AppConfig4 instance there. A test should build the class with a stubbed AppConfig4 for each region and check that the chosen host URLs match what they were before.